The image cache in AsyncImageLoader is read on the caller's thread and written from the background download thread with no coordination. Concurrent loads can race on the shared map, corrupting it or giving wrong lookups. Cache access needs to be consistent across threads.

Right now loadDrawable checks imageCache.containsKey(imageUrl) and then calls imageCache.get(imageUrl) separately. Meanwhile the download thread calls imageCache.put when it finishes, including when the download failed and the drawable is null. These two steps on the calling thread are not atomic with respect to the worker's put. If imageCache is a plain HashMap, which it probably is, concurrent put and get can leave the map in a broken state. I should confirm its declared type.

I will lock on imageCache itself for both the read and the write. I will also fold the check-then-get into a single get with a null test, so there is only one access to guard. I prefer this to swapping in a ConcurrentHashMap because it keeps the field as it is and any other users unchanged. The soft reference can still be cleared by the GC, or hold null after a failed download. That path still falls through to a fresh download, and the comment about failed downloads needs rewording now that containsKey is gone. A test should run parallel loads of the same and different URLs and check that no exception is thrown and the cached drawables come back.